DispatchTask no longer compiles against the rest of the app. It still imports a VideoItem from an old package that other classes no longer use. It also stores the empty-result check in a type the response does not fit, and it reads the video callback's activity under a field name that does not exist. The screen-dispatch paths must build and behave as before.

DispatchTask imports we.VideoItem, but code elsewhere now imports model.VideoItem. Anything that passes items between them probably ends up with mismatched types, so I point the import at model.VideoItem. In case 2 the response is cast to ji.e_2 and stored as an AbstractCollection. That assignment probably only compiles if e_2 extends AbstractCollection, which it likely does not. The only use is size() == 0, so declaring the local as java.util.Collection is enough, assuming e_2 is a Collection at all. That needs a look. The empty branch keeps its current behaviour: it sets isLastPage, hides the progress bar, and leaves loadCount alone.

In case 7, VideoCallback holds its screen under serverMainActivity, not activity, so I read webView through that name. I could add an alias field named activity on VideoCallback instead. I won't: the related callback interfaces are dropping their convenience aliases such as onError, and the direction is one name per thing, with callers using it. Other callers of the old names probably break the same way and need the same fix. A test should pin down three things: the class compiles; an empty case-2 response marks the list finished and hides the spinner; and case 7 loads the HTML string into the WebView with a null base URL as "text/html" in UTF-8.